The HTTP sync code in the library still logs through `LogUtils2`, while the rest of the project is meant to use the single `com.rentara.iklibrary.common.LogUtils` helper. This covers the login sync service, the upload and download tasks, and `ServiceUtil`. Having two logging entry points splits log configuration and output, and it keeps an old helper alive that we want to retire. The sync service classes should log, sleep and serialise request beans through `LogUtils` only. Messages, formats, timing and behaviour must stay exactly as they are, so existing log searches still work.

Right now `LoginSyncService` imports `com.rentara.iklibrary.common.LogUtils2` and uses it in four ways. It serialises the login request bean with `toJson2` before posting to `/api/v2/user/login`. It writes plain messages with `logInfo`, such as the "start login" marker, the "run 111" marker, the start/stop markers and the dictionary download failures. It writes formatted messages with `log`, for the login result code and for the "登录失败 resultCode=%s" branch. It also calls `sleep(20)` inside the sync loop when there is nothing to do. That last use matters: `LogUtils2` is doing more than logging here, because it sets the idle pacing of the login thread.

The problem is a split, not a bug in behaviour. The sync layer talks to `LogUtils2`, while the common logging helper is `LogUtils`. Two helpers means two places to change verbosity or output, and the old one cannot be removed while these call sites depend on it. The same pattern shows up in `DataDownloadSyncTask`, `UploadSyncTask`, `DownloadSyncTask` and `ServiceUtil`, so those move in the same step. Otherwise the package would be half migrated and `LogUtils2` could still not go.

I am doing a straight substitution: change the import and rename the class at each call site, and keep every argument and string unchanged. I could write a thin local wrapper, or make `LogUtils2` forward to `LogUtils` and leave callers alone. The forwarding approach hides the dependency instead of removing it. A wrapper only adds another layer. Since the method names stay the same (`logInfo`, `log` with a format string and varargs, `toJson2`, `sleep`), renaming the class at each call is the smallest honest change.

That plan only holds if `LogUtils` really offers those four methods with compatible signatures and semantics. I still need to check that. `toJson2` matters most. Its output becomes the body posted to the login endpoint in `LoginSyncService`, and in `ServiceUtil` it becomes the `data` stored on queued `DownloadData` rows. If `LogUtils.toJson2` handled nulls, field naming or date formats differently from `LogUtils2.toJson2`, the server request or the persisted queue entries would change without any sign of it. `log` has to keep `%s` formatting. `sleep(20)` has to use the same unit; if it interpreted the argument differently, the login loop in `run` would spin harder or stall. After the swap I also need to search the whole project for remaining `LogUtils2` references before anyone deletes it.

Control flow in `LoginSyncService` stays as it is. The `loginSuccess`/`tokenError` handling, the dictionary downloads, the "上传失败时仍按登录成功处理" path and the start/stop sequencing around `status_func` do not change. That keeps the review to the logging calls. I will leave the Chinese and English message text untouched so that existing log searches still match.

For testing, I want a check that `LogUtils.toJson2` gives the same string as `LogUtils2.toJson2` for a populated login request bean and for a typical parameter map, because that output goes over the wire and into the database. I also want a check that the login loop's idle wait is still about the same length. Beyond that, the build should compile with no import of `LogUtils2` left in the sync packages. A manual login should show the "start login" and "LoginSyncService -> login resultCode" lines through the unified logger.